In the review-posting screen and the question-posting screen, the bitmap that gets shared to QQ weibo lives in a field named `map`. The name says nothing about its purpose and reads like a key-value collection. Anyone tracing the QQ sync path, the recycle logic or the thumbnail preview has to work out what it holds. Please give it a name that says it is the picture to share, use the same name in both screens, and keep the comments in step. Behaviour must not change: same picture attached, same recycling, same preview.

Today the `map` field in this activity holds whichever bitmap the QQ sync step should attach. It takes the first grid bitmap, `Bimp.bmp.get(0)`, both when pictures load into the grid and again before upload. When `showImage` runs, it first holds the bitmap decoded at a width limit of 480, which is written as a quality-100 JPEG. On the UI thread it is then replaced by a square crop scaled to 120x120, and that is what the preview shows. `onClickUserInfo` tests it for null to decide whether to attach a picture. The bytes come from the `postPath` file if that exists, otherwise from `map` itself. When `qqSync` is not 1, the field is recycled right after a successful post.

The problem is the name. `map` suggests a `java.util.Map` or a geographic map. Every comment that touches the field has to explain what it is, and the Javadoc on `onClickUserInfo` does too. The question-posting activity has the same field with the same name and role. Its declaration's only hint is a Chinese comment saying it is the first picture, used for sharing. The clearest description of the field's job is "the picture we share", so `sharePicture` is the name I am going with.

I considered going further. The field carries two different things over time, a full grid bitmap and a 120x120 thumbnail. It would be tempting to split it into a preview field and a share field, or to pass the bitmap into `onClickUserInfo` as a parameter instead of reading shared state. Both would change when and what gets recycled, and which bitmap gets compressed. That deserves its own careful look. I want this change to be a pure rename, so that reviewing it means checking that nothing but identifiers and comments moved.

Because it is a rename, the points to watch are mechanical. The field is written on a worker thread in `showImage` and read on the UI thread, and that ordering stays exactly as it is. Every comment that mentions `map` by name needs updating: the note above the upload block, the one about keeping it alive on the QQ path, the `showImage` description, the null-check note in the runnable, the grid-loading note, and the `onClickUserInfo` Javadoc. The longer name pushes several of those comments past the line width, so I will rewrap them rather than leave ragged lines. I should also search both files for any other identifier or string spelled `map`, such as a local variable or parameter, so I don't rename something unrelated by accident. That still needs a look before I commit to a find-and-replace.

In `QuestioningActivity` the same rename applies to the field declaration, the assignment after the upload loop, and the grid loader. It also applies to the QQ-sync-or-recycle branch and to `onClickUserInfo`, where a non-null value is used directly and a null value falls back to the default share drawable. The comment there saying the bitmap is unusable after either branch also names the field, so it needs the new name. Keeping both activities on one name is the point, since the two flows mirror each other.

There is no new behaviour to test, so the check is that both classes compile with no remaining reference to the old field. The existing flows should also act as before. With QQ sync on, a post with a grid picture still attaches one, and a post with none attaches none here and the default image in the question screen. With QQ sync off, the bitmap is still recycled after a successful post. Picking an image through `showImage` should still show the 120x120 square preview.